The update dialog's color parameters are called primaryColor, secondaryColor and highlightColor. These names don't say what each color paints, so callers passing colors have to guess. Rename them after their roles: the card background, the main text, and the muted secondary text.

In UpdateDialogContent, primaryColor fills the Card container. secondaryColor colors the "发现新版本" title and each changelog line. highlightColor colors the current-version line and the "稍后再说" dismiss button. accentColor colors the latest-version line. So "secondary" is actually the main text color, and "highlight" is the subdued one. That is close to backwards. I'm renaming them to cardColor, textColor and secondaryTextColor. accentColor already describes its use, so it stays. Only the names change; the parameter order and types stay the same, so positional call sites keep working. No colors move between elements.

UpdateDialogAnimatedContent has the same four constructor parameters and forwards them positionally into UpdateDialogContent inside its AnimatedVisibility. It has to be renamed in lockstep, or the two classes will describe the same values differently. Any callers that use named arguments still need a look and must be updated. A test could render the dialog with distinct colors and confirm the card, the title, and the dismiss button each get the color their parameter now names.